The helper that builds a fake picked-image file for tests lives inside the account test, so the complaint test has to reach into another test class (AccountTest.photo) to simulate an image pick. That couples unrelated tests. It should be a shared fixture that any screen test can use directly.

Right now AccountTest holds a package-private static photo(width, height). It writes a blank ARGB_8888 bitmap as a PNG into the application cache directory and returns a file Uri, the way a picker would hand one back. ComplaintTest calls it as AccountTest.photo(20, 20) to feed the chooser result for request code 101. Both tests already extend AppTestSupport, which holds the shared helpers such as nextStarted. So the natural home for photo is AppTestSupport, as a protected static method. I don't want to copy it into ComplaintTest or leave a static dependency between sibling test classes.

The move needs the Bitmap, Uri, File and FileOutputStream imports in the base class, and the now-unused ones dropped from AccountTest. The existing callers then use the plain inherited name. The file name stays fixed as photo.png, so repeated calls overwrite the same cache file. That is fine as long as each test uses one image at a time. Behaviour does not change, so the existing account and complaint tests passing unchanged is the check.